The DAO factories in app.di, such as UserDaoFactory, implement and depend on an unclear type, gb.a_2, instead of the standard javax.inject Provider interface. They should expose and accept Provider so they fit normal injection wiring and read clearly. Behaviour should stay the same.

UserDaoFactory currently implements gb.a_2<UserDao>. It holds its database dependency as a gb.a_2<AmadeusDatabase>, and its private constructor and static create method both take that type. The name gb.a_2 says nothing about its role. It probably acts as a provider contract. Anything written against javax.inject.Provider cannot pass a standard provider into this factory, and it cannot treat the factory as one. I am switching the implemented interface, the field, the constructor and the create parameter to Provider, with an import of javax.inject.Provider. The module field and the construction logic stay the same.

I am not adding an adapter around gb.a_2, because that would keep the unclear type in the signatures. Sibling factories, such as BookingDaoFactory, CarrierDaoFactory and StationDaoFactory, need the same edit so they stay consistent. Callers of create probably pass gb.a_2 instances today, so that wiring still needs a look. The get body is not part of this edit. I need to confirm it calls a method that Provider actually declares, since a Provider only offers get(). A test should check two things: that create accepts a Provider<AmadeusDatabase>, and that get returns the DAO from DatabaseModule.provideUserDao.